The user score screen no longer compiles. It imports an expert interactor from a package that is not there any more, and it hands paged scores to its adapter through a method the adapter does not provide. The screen should build again and show paged user scores the way it did before.

UserScoreActivity imports ExpertInteractor from a bare expert package. The rest of the expert code it uses, such as ExpertVideoPresenter, ExpertView and UserScoreAdapter, lives under app.expert. The type the activity needs is probably app.expert.ExpertApi. I could rename every use of ExpertInteractor in the file, but an import alias keeps the rest of the body as it is and keeps the change small. I still need to check that ExpertApi offers every member the activity calls on the old interactor. If it does not, the alias compiles at the import and then fails at the call sites.

renderScores calls adapter?.submitResource, which does not resolve. UserScoreAdapter is probably a paged list adapter, so submitList is the standard entry point. It accepts a nullable PagedList, so passing a null resource keeps working and simply clears the list. A test should feed renderScores a PagedList and then null, and check that the item count follows each one.